The kernel tests each build their own temporary home in a slightly different way. The transaction test points bellaria.home at a bare temp directory with no conf or data folder. I want every test to start from one consistent, fresh home, so results don't depend on which class happened to set things up first.

While I'm in the transaction test, two more things. It should also prove that committing a parent and child transaction leaves none of their lockers in the lock manager's table. And it should lose the overlap between its cases without losing any check.

Today TransactionTest has its own static initializer. It creates a temp directory, sets bellaria.home to it, and does nothing else, so there is no conf/bellaria.properties and no data folder. BTreeTest and PageBufferManagerTest each do a variation of the same thing, and the buffer manager test also writes its properties by hand and builds a child java command line itself. The home has to be fixed before the kernel classes load, because the kernel reads bellaria.home only once. Each class's static setup therefore matters, and three copies of it drift apart.

I'm putting that into one helper, TestHome.make(settings). It creates the temp home with conf and an empty data, writes the given settings into conf/bellaria.properties, and sets bellaria.home. In TransactionTest this shrinks the static block to a single field initializer, `home = TestHome.make("")`. It still runs at class initialisation, ahead of any kernel use. The java.nio.file.Files import goes away with it. The sibling tests switch to the same helper and to TestHome.jvm for their child processes. That one passes -Dbellaria.home down, so a child no longer has to take the home as an argument and set it itself.

On test content, committedStaysAbortedGoesAfterReopen partly duplicates other cases. What it uniquely checks is that a committed transaction goes back to the pool reset: txnId is 0, the begin LSN file id is -1, and getActiveTxn(id) returns null. I'm moving those assertions into abortUndoesPageSplits, right after t1 commits. I capture the id before the commit, because commit zeroes it. Dropping the rest of that test, the committed-kept and aborted-gone check after closing and reopening a tree, is only safe if another test still covers it. Probably abortUndoesPageSplits or the buffer manager's crash run does, but I need to check that before deleting it.

The new check is in the parent/child test. After both commit, the lock table should no longer mention either locker. I read both txn ids into a string before committing, for the same reason as above. Then I assert that Db.getLockManager().lock_debug() does not match a dotall pattern containing either `<id>N</id>`. Wrapping the number in the tags keeps id 1 from matching inside 12. The assertion must come before the next transaction begins, since a fresh transaction could be handed a recycled id and make the check flaky. This rests on lock_debug printing lockers as `<id>…</id>`; I should confirm that format in the lock manager before relying on it.

I'm also moving droppedFileGoesAtCommitOnly to the end of the class, after the helper index class, with its body unchanged. JUnit doesn't run methods in source order by default, so this only changes how the file reads, not what it does.

The tests themselves pin the outcome. The pool-reset assertions must pass against a transaction that did real work. The lock table must be free of both ended lockers, and the next writer must still take the write lock without waiting. The drop test must still leave the file after an abort, remove it on commit, and log LOG_DELETE_FILES at the LSN taken just before the commit. Because every home now has a conf directory, it's worth running all three test classes together in one JVM to confirm they don't step on each other.